The moov parser no longer builds against the reworked track selector, piece reader and torrent session classes. It still reads members and calls methods those classes no longer expose under the same names or types. The parser needs to use their current interfaces so the project compiles again. Reading the moov atom from partially downloaded files must keep working exactly as before: the same bounds checks, piece-availability check and fallback piece lookup.

Right now the read path pulls four untyped members off `trackSelector` (`fileHolder`, `failureRef`, `session`, `pieceRef`) and casts them to the file-index holder, two `z9.v_2` holders and the `TorrentSession`. It reads bytes with `PieceForgetter.read(offset, length)` and checks the fallback offset against `torrentSession.fileLengthBytes`. Those classes have been changed elsewhere. The selector's slots now go by `info`, `language`, `maxSize` and `sizes`, and those names don't describe their contents, which is unclear but not mine to fix here. The reader's byte method is now `k`, returning an untyped value. The session exposes its length through `getFileLength()`. I want the smallest adaptation: keep every local name and cast target, remap each slot to the member that now holds the same object, cast `k`'s result to `byte[]`, and swap the field read for the getter. I'm not redesigning the selector's fields, because other callers probably depend on them.

The mapping is positional and the casts are unchecked. So the main risk is pairing a slot with the wrong holder, which would only show up as a ClassCastException at runtime. The bounds logic has to stay untouched. That is the `length > 0`, `offset >= 0`, `offset + length <= layout.fileLengthBytes` guard, the `bytes.length == length` check, and the `0 <= offset < session file length` test for the fallback piece index. A test should read a fully available range and get the bytes back. A partial or unavailable range should give null and fall through to the tier-holder piece lookup. An offset beyond the session length should give piece index -1.